The load-more step for the latest-videos list calls members with unclear one-letter names and starts a page task the fragment doesn't appear to define. It should use clear, standard names and the fragment's actual latest-videos task, so that scrolling to the end reliably loads the next page.

Right now the runnable removes the loading row, then calls adapter.d with the new list size, which is the removed row's old index. It checks connectivity through fragment.ba() and, when online, clears firstPage, increments currentPage and starts target.new LoadPageTask() with the cat_id=5 URL. LatestVideoFragment starts its first page with LatestVideoTask, so LoadPageTask probably doesn't resolve. The single-letter calls are also hard to check. I'll use notifyItemRemoved and getActivity(), the same calls the sibling runnables and fragments are moving to, and start LatestVideoTask.

The order stays the same. The position passed is the size after removal. The page is raised only when online, so offline nothing is requested and the page doesn't advance. getActivity() can be null once the fragment is detached, and how isNetworkConnected handles that still needs a look. A test should check three things. The removal is reported at the old last index. One online load-more requests page 2 with cat_id=5. Offline there is no request and no increment.